The home screen tests drive MainActivity through a Robolectric ActivityController. They simulate "the user comes back to home" by pausing and resuming the whole activity, which a real user rarely does. Views such as the pager pages and recycler rows are also assumed to appear without any frame ever being drawn. Other test files are moving to a shared way of starting the main screen, and this file should follow. It should also exercise the real navigation path, leaving and returning to the home tab, so the tests reflect actual use and stay reliable as layout timing changes.

Today HomeTest keeps a lateinit ActivityController<MainActivity> and reads the activity through a `main` getter on controller.get(). setUp builds it with Robolectric.buildActivity(...).setup(). The only other use of the controller is in the notification-dot test. After the list shows the "欢迎加入" row, that test calls controller.pause().resume() and then waits for the dot to stop being VISIBLE. So the test expects a lifecycle resume to trigger the refresh that clears the dot. A user clears it by switching tabs, not by backgrounding the app.

I want to start the activity the same way the rest of the suite probably does, through a startMain helper in com.tellerel.core next to waitFor. `main` then becomes a plain lateinit MainActivity, and the controller field and its import go away. With no controller, the dot test has to return to home some other way. I take the BottomNavigationView with id `navigation`, set selectedItemId to navigation_me, then back to navigation_home. That is the user's path, and it should still lead HomeFragment to refresh and hide the dot. I still need to confirm that the home fragment's refresh actually runs on re-selection, since it used to depend on onResume. If it does not, the wait will time out, and that tells me something real.

The second issue is drawing. `page` sets the ViewPager2's currentItem and waits for a child fragment of the right type to have a view. `row` scrolls a RecyclerView and waits for a view holder at that position. Both assume layout happens while waitFor spins. With a started activity and the paused main looper, a fresh layout may only finish once a frame passes. So I add a small `frame` helper that idles the main looper for 16 ms using shadowOf(Looper.getMainLooper()).idleFor, and call it at the start of each waitFor condition in `page` and `row`. I advance time instead of only running queued tasks because choreographer callbacks are scheduled for a later time. Running frame inside the condition means every poll makes progress rather than spinning on a stale state.

A test should check that switching away and back clears the unread dot. It should also confirm that page(index) and row(list, position) still resolve for off-screen pages and rows that need a scroll, proving frames now get drawn.